The channel-link helpers still read the widget configuration through camelCase property names: the Telegram and WhatsApp redirect URL, the Telegram link parameters and the WeChat Work customer-service URL. They also call the image-resize helper as a bare top-level function. The configuration classes and that helper are being reorganised across the project, so these helpers need to follow the new names. The links they return must stay exactly as they are today, so widget buttons keep opening the same Telegram, WhatsApp and WeChat destinations.

Right now getChannelLink reads redirectUrl and linkParams from show_telegram_config, and kfUrl from show_work_weixin_config. getWhatsappLink reads redirectUrl from show_whatsapp_config. getCustomEntryText calls resizeImageUrl(100, entryUrl, 100) directly. The containers on WidgetInfo already use snake_case, such as show_telegram_config, and the Java side is moving the same way with getOffline_survey().getCollect_switch() and getField_type(). So the config fields are probably being renamed to match the payload keys: redirect_url, link_params and kf_url. The resize helper now lives on AssetUrls and has to be called through that name.

I am only renaming accesses. I am not adding adapters or aliases on the model, because the rest of the project is moving to the new names directly. Every decision stays the same. An empty linkParams still gives the bare Telegram URL. An empty greeting still returns the WhatsApp redirect URL unchanged. Type "3" still appends "?text=", and every other type appends "&text=". The empty-entryUrl early return in getCustomEntryText stays put. Line config's type, link and fallbackLink, and whatsappConfig.type, keep their current names here. I still need to check that the line config class really does not rename them.

Other callers of the renamed fields and of the bare resizeImageUrl need a look as well, or the build will break elsewhere. Tests should pin down the outputs. Telegram with params "abc" should give redirect URL plus "?start=abc", and empty params should give the bare URL. Messenger's m.me rewrite should still apply. The WeChat link should come from kf_url. WhatsApp needs its three cases covered: no greeting, type "3", and any other type. A custom entry image URL should still come back resized with arguments 100 and 100.